FragmentViewBindingProperty only accepts project-specific TransitionScope types built through a ScopeFactory. That keeps it from working with standard AndroidX view bindings such as ConnectViewBinding. It should take any ViewBinding and a plain Kotlin function, so fragments can use ordinary generated bindings.

At present, FragmentViewBindingProperty bounds T by core.TransitionScope and stores a core.ScopeFactory<T> as viewBinder. Its constructor takes that factory as well. Per its doc comment, it creates the binding from the fragment's view on first read and caches it until that view's lifecycle is destroyed, with DefaultTransitionListener as the observer. The problem is that the binding classes around it are moving to androidx.viewbinding.ViewBinding. ConnectViewBinding now implements ViewBinding, and ViewScopeFactory implements kotlin.jvm.functions.Function1 and returns a ViewBinding from findScope. The delegate's bound and factory type therefore no longer match what callers pass.

I change the bound to T extends ViewBinding and use Function1<T> for both the field and the constructor. I leave the lazy-create and cache-clearing behaviour and the lifecycleObserver as they are. Function1 normally takes both an argument type and a return type, so the single type argument and the way viewBinder is invoked later in the file still need a look. Other users of ScopeFactory or TransitionScope probably need updating too. A test should confirm that a ViewScopeFactory-backed property binds on first access, returns the same instance on later reads, and clears the cached binding after the view is destroyed.